When saving an image fails, the loading dialog stays on screen and the user is stuck behind a spinner. A failed save should close the loading dialog and stop there, with no success handling. The same goes for other paths that leave a loading dialog open.

The coroutine that waits on a save result, DismissDialogCoroutine, takes a deferred boolean, a delay, the LoadingDialog and a context. Today it probably dismisses the dialog only on the success path, so a false result leaves the dialog up. I want the dialog closed whatever the result, and the flow to return early on failure rather than go on to the success step. Dismissing first and then branching on the result seems cleaner than adding a second dismiss to each branch. It also fits the related fixes elsewhere: an empty downloadUrlImages list and an error in PackageStateHandler should both close the dialog they opened.

For the test, I show a LoadingDialog, run the coroutine with CompletableDeferred(false) and a zero delay inside runBlocking, and assert the dialog is no longer showing. A zero delay keeps the test deterministic.